In the push-notification listener service, three notification branches parse the `more_info` payload into a local JSON object named `sugarJsonObj`. The name has nothing to do with what the object holds, so anyone reading or maintaining the handler is misled about what is being parsed. The variable should be named after the payload it represents. The codebase is being swept for misleading local names like this one, and behaviour must not change at all.

Today each of three branches in `MyFcmListenerService` does the same thing. It builds a `JSONObject` from the `more_info` string and walks its `keys()` iterator. For each key it copies `getString(key)` into a `details` map, then creates an `Intent` for `GkDailyPost`, `New_Category_Detail` or `VocketDetailPager`. The parsed object is called `sugarJsonObj`. That name is unclear for a notification's extra-info payload and makes the code look as if it deals with something unrelated. I'm renaming it to `moreInfo` in all three places, including its uses in `keys()` and `getString`. This keeps it tied to the `more_info` source string.

The three blocks are near-identical, so pulling the parse-and-copy loop into a shared helper is an obvious alternative. I'm not doing that here. This sweep is deliberately limited to renames and trivial inlining, the same kind of cleanup applied to `JavaScriptInterfaceNew`, `JavaScriptInterfaceNewDesign` and `MyProfileJSON`. Keeping it to renames makes the change easy to review as behaviour-neutral. Each `moreInfo` is declared inside its own `try` block, so reusing the name three times causes no shadowing or clash. I should check that no other local in those scopes is already called `moreInfo`. No test is really needed beyond a successful compile. If one exists, it should confirm that a payload with several keys still fills `details` and opens the same activity for each notification type.